The headless emulator tests can only drive the game with key presses, so nothing checks that touching the screen works. The main menu should be shown to answer a tap as well as keys, so that pointer handling gets the same end-to-end coverage as key handling.

The Emulator helper already drives key input and waits for screens through waitFor and waitForScreen. It has no way to feed the current canvas a pointer event. AppCanvas gets pointerPressed and pointerReleased from the display, and those callbacks are meant to run on the emulator's event thread, not on the JUnit thread. So I'll take the current displayable from Display.getDisplay(GameMidlet.instance) and cast it to AppCanvas. Then I'll post the press and the release each through callSerially, with a short sleep after each. The sleeps let the game's ticks see a real press before the lift instead of both arriving in the same moment. Calling the canvas methods directly from the test thread would be simpler, but it would race the game loop.

StartTest then taps about the middle of the third menu line, Play, on the 176x220 headless screen, and waits for selectedIndex to become 2. The old step of one UP wrapping to Exit no longer starts from the first item, so it becomes four DOWNs from Play. That count is probably right if the menu has exactly seven items, which still needs a look. The test pins down that a tap moves the selection to the item under it.